The recharge card view names a local layout-params variable `cardNumberInputParams_`, with a stray trailing underscore that fits no naming convention in the code. Alongside other misspelled or oddly named locals in the account and recharge views, this makes the UI-building code harder to read. It should get a plain, conventional name.

In RechargeCardView the card number input is added to `cardNumberInputLayout` with a `LinearLayout.LayoutParams` called `cardNumberInputParams_`. The params are MATCH_PARENT by WRAP_CONTENT, weight 1 and centred vertically. The trailing underscore carries no meaning, and it looks like a field-name convention or a workaround for a clash. Within the lines I'm touching, I see no other `cardNumberInputParams` in scope, but I'll confirm the surrounding method before renaming. The fix is a plain rename to `cardNumberInputParams` in the declaration and its three uses. The weight, gravity and addView call stay exactly the same.

This belongs with the other cleanups: `cencel` becomes `cancelButton`, `Line` becomes `line`, `resick` becomes `lockIcon`, and `ensure` becomes `confirmButton`. All are local-only renames with no behaviour change. Since every one is a local variable, compiling is the main check. Beyond that, the existing layout should render the same, with the card number input still taking the remaining width after the icon and divider.